The repository interfaces expose their data streams through getter-style functions such as getLatestPenDoseAsFlow(), which reads awkwardly from Kotlin callers. The pen dose repository should expose its latest, deleted and updated streams as read-only properties. The other event repositories should follow the same convention so the API is idiomatic and consistent.

IPenDoseRepository declares three no-argument functions, getLatestPenDoseAsFlow, getDeletedPenDoseFlow and getUpdatedPenDoseFlow, each returning a Flow. They take no arguments, so in Kotlin they read more naturally as `val` properties. Callers then write `repo.latestPenDoseAsFlow` instead of calling a getter. I keep each name, minus the `get` prefix, and keep each type: Flow<PenDose> for latest and deleted, Flow<Boolean> for updated. The suspend fetch functions take parameters and stay functions.

The same treatment applies to the pen event, pen settings, fasting glucose, nutrition, medication and aggregated activity repositories, so the whole family matches. Every implementation probably needs `override val`, backed by a stored flow or a getter. Every call site and test fake using the old getters needs updating. If an implementation currently builds a new cold flow on each call, I should check whether a stored property would change when collection starts. A custom getter keeps the old behaviour. Tests should pin that collectors still receive latest, deleted and updated emissions through the properties.